The event database class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramString, paramLong, localContentValues and l. Values are boxed by hand before going into ContentValues. The open helper also spells out the schema version and every CREATE and INSERT statement twice: once as class constants and again as literals in onCreate, with comments begging people to keep the copies in step. I want this tidied so names describe what they hold and the schema has one source of truth. Stored data and behaviour must not change.

Right now the class works, but it reads badly. The constructor, getInstance and deleteDatabase take a Context called paramContext. insertHeadMetrics takes paramString and paramLong, which are really the head JSON and the upload number. Every setter builds a ContentValues named localContentValues, and the count and timestamp readers return a long named l. The setters that store numbers also wrap them in Long.valueOf before calling put. None of these names say what the value is, so each time I have to read the SQL to work out what a parameter means.

The bigger maintenance hazard is in DatabaseOpenHelper. The constructor passes a literal 5 as the version, and a comment says it must match DATABASE_VERSION and the scheme_version seeded in onCreate. onCreate then runs the head_metrics, events and information CREATE statements and the information INSERT as inline strings. Another comment admits these duplicate the CREATE_* and INSERT_INFORMATION constants. Two copies of the schema will drift sooner or later. The fix is to make the constants the only copy: pass DATABASE_VERSION to super and have onCreate execute CREATE_HEAD_METRICS, CREATE_EVENTS, CREATE_INFORMATION and INSERT_INFORMATION. The PRAGMA lines and the follow-up update that stamps persisted_time stay as they are. I could instead delete the constants and keep the literals. But the constants are the natural single source, and onUpgrade probably refers to them as well, which I need to check.

Before swapping literals for constants I have to confirm the constant text is identical to what onCreate runs today. Otherwise a fresh install would get a different schema. INSERT_INFORMATION matches the inline insert character for character. I still need to compare the three CREATE constants against the literals, including column order, types and the spaces before commas in "super_properties TEXT , user_id TEXT". I also need to confirm DATABASE_VERSION is 5. If it were anything else, existing installs would suddenly run onUpgrade or onDowngrade. I rewrite the version comment so it only ties DATABASE_VERSION to the seeded scheme_version, since that is the one remaining coupling.

Dropping Long.valueOf changes nothing at runtime. ContentValues.put has no overload for a primitive long, so the compiler boxes the value and still resolves to put(String, Long). The renames are purely local. I use context, db, values, value, json, uploadNum, appKey and metricsId, with metricsId replacing the snake_case metrics_id parameter. The column-name strings keep their snake_case because they are SQL. I leave every query, where clause and return comparison alone. That includes assignMetricsId's ">= 0L", which is true even when no rows match, and the "> 0" checks on the information setters.

Because the renames touch only parameters and locals of package-private or private methods, and getInstance keeps its signature, callers should not need any change. The same clean-up is happening elsewhere in the project. For example, a setUseVerifyCode setter that takes an opaque v is getting a descriptive parameter name, so I keep the naming consistent with that.

A test should pin down that a freshly created database is unchanged. The three tables should exist with the same columns, and there should be exactly one information row with scheme_version 5, zero counters, '{}' super_properties, an empty user_id and a non-zero persisted_time. last_session_start, app_key and last_close_event_json should still be NULL. Round-trips through setLastSessionStart and getLastSessionStart, and through insertHeadMetrics then assignMetricsId then getUnsentEventCount, should return the same values as before. Opening an existing version-5 file must not trigger an upgrade.